The per-channel "topic identifier" methods in the file manager do not say what they hold: the creation time of the newest photo the user has seen in a topic. Callers must guess their meaning. They should be renamed so the name says what is stored.

Today saveTopicIdentifier and getTopicIdentifier keep a long in the "YovoPreferences" shared preferences, under "KEY_TOPIC_IDENTIFIER" plus the channel identifier. The name suggests an ID. The callers show what the value really is. SlideshowFragment writes the newest photo creation time it has shown and reads that time back in loadPositionForTopic to resume at the first newer photo. TopicAdapter compares it with a favorite's last update time to decide whether to show the fresh marker. So I'm renaming the pair to saveLastSeenPhotoTime and getLastSeenPhotoTime and leaving their bodies alone.

I'm keeping the stored key string exactly as it is. Changing it would drop every saved value, and favorites would show as fresh again. The other edits are the call sites in SlideshowFragment and TopicAdapter, the rename of getTopicPhoto to deleteTopicPhoto in YovoApiClient, and dropping private from PHOTOS_PAGE_SIZE. I'll search the project for any remaining callers of the old names. A test should check that a saved time is read back for the same channel and that an unknown channel still returns 0.